Several procedures spawn particles with calls that wrap a plain integer literal in an `(int)` cast, such as `(int) 5` in the resonance loop and `(int) 50` in the silver gun's projectile tick. The literal is already an int, so the cast does nothing but add noise and suggest a conversion that never happens. This clutter repeats across many near-identical blocks and makes them harder to read. The literals should appear without the cast, and particle counts, spread and cooldown handling must stay exactly as they are.

In the resonance loop, each branch that handles an active Resonating player does the same two things. If `world` is a `ServerLevel`, it calls `m_8767_` with `ParticleTypes.f_175826_` at x, y and z, passing a count of `(int) 5`, offsets of 0.25, 0 and 0.25, and a speed of 0. Then it reads the player capability and writes back `ResonanceCooldown + 1`. This pattern appears in the partner-lookup branches, in the ultimate weapon meister branch, and in the two gamemode-checked branches near the end. The projectile tick procedure for the silver gun has the same shape with `(int) 50` and `f_175830_`. The names `m_8767_` and the particle fields are unclear, but the argument order shows the fifth argument is the particle count.

The cast is redundant. An integer literal such as 5 or 50 already has type int in Java, so `(int) 5` compiles to the same constant and resolves to the same method. Nothing at runtime depends on it. Its only effect is on the reader, who may wonder whether some other type is being narrowed. I want the call sites to say what they mean, so I am dropping the cast and keeping every literal value.

I considered a wider cleanup, since the code invites one. The same particle call and the same cooldown increment are copied five or more times in this file, so pulling them into a small helper is tempting. I am not doing that here. A helper would change control flow and structure across branches that differ in their surrounding conditions. Mixing that with a purely cosmetic edit makes review harder and risks subtle changes, such as the order of the particle spawn relative to the capability write. Naming the count as a constant would also add a new identifier without clarifying much. A bare literal next to the other spread arguments is readable enough.

On edge cases, overload resolution is the main thing to check. Removing a cast can pick a different overload when the cast changes the static type. Here the expression is int before and after, so the same `m_8767_` signature is selected. The neighbouring arguments such as the bare `0` for the y offset and speed are int literals widened to double. They were never cast, and I leave them alone. The `ServerLevel` guard, the comments about particles appearing only on a server level, and the capability read and write around each call all stay exactly as they are.

This is not confined to one file. The silver gun tick procedure has the same `(int)` literal in its particle call and gets the same treatment. Other procedures in the project probably spawn particles the same way and may carry the same cast. I still need to search for `(int)` followed by a literal in `m_8767_` calls elsewhere so the cleanup is consistent rather than partial. I should only touch casts on literals, not casts on computed double expressions, where the cast does change the value.

A behavioural test has little to pin down, because nothing should change. The useful check is that the project compiles and the affected procedures behave as before. A Resonating player still gets five particles of `f_175826_` per qualifying call, with the same 0.25 horizontal spread, and `ResonanceCooldown` still rises by one. The silver gun projectile still emits fifty `f_175830_` particles per tick with no gravity. If the build produces compiled output, comparing it for these classes should show no difference in the constant passed.